Data pushes that arrive through the Firebase messaging service are read wrongly. The image URL, title and JSON payload are picked by the order in which the message's values happen to come out, not by their names. So a push with a different key order, or with fewer than three values, can get the wrong title or no payload, and the user may get no notification or a broken one. Each field should be read by its key, consistently with the other notification path, and a test should show that such a push produces a notification.

Right now onMessageReceived in AvatarFirebaseMessagingService walks jsonData.values() with a counter. It treats the first value as the image URL, the second as the title and the third as the payload. The map's value order is not something I can rely on, so the mapping is essentially arbitrary. A message carrying only "extra" and "gcm.notification.body" has two values, which leaves payload null. In that case the notification the rest of the method builds probably never appears or carries the wrong text.

The fix is to read each field by name: "gcm.notification.image_url" for the image, "extra" for the JSON payload and "gcm.notification.body" for the title. These are the same keys handleIntent reads, so the two paths stay in step. I'm not trying to infer roles from what the values contain, such as looking for something that parses as JSON, because the keys are already well defined. A missing key now gives null for that field alone. A push without an image URL still gets its payload and title. The sign-in check and everything after it stay as they are.

The test in NotificationTest should cover the failing shape directly. It sets the sign-in flag through PreferenceStore, because the code reads getSignInFlag before doing anything. It gives the ActivityManager shadow an empty process list, so the app does not look like it is in the foreground. Then it builds a RemoteMessage from a Bundle holding only "extra" and "gcm.notification.body", with no image, and passes it to the service's onMessageReceived. After idling, it asserts that exactly one notification was posted. Under the old positional reading, payload would be null for this two-value push.